The listener callbacks in TaskActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and search handlers hard to read and easy to misuse. The parameters should carry names that say what they hold: a page position, a scroll offset, a scroll state, a query. Behaviour stays exactly as it is.

TaskActivity attaches a SimpleOnPageChangeListener to the ViewPager and an OnQueryTextListener to the SearchView. Every callback parameter is named arg0, arg1 or arg2. onPageSelected passes its argument to tabTextViewSelected, and both query callbacks pass theirs to filterTask. The names don't say which value is a page index, a pixel offset, a scroll state or the search text. A reader has to look up the interface to follow the code. I'm renaming them to match the interface's own meaning: position; position, positionOffset and positionOffsetPixels; state; query and newText. The same clean-up is going through LoginActivity, CompanyActivity and ProgressFragment in this pass.

This is a rename of local parameters inside anonymous classes, so nothing outside each method refers to them. The overrides keep their signatures, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The only risk is missing a use inside a body, and in that case the build fails rather than behaving differently. No new test is needed. The existing behaviour to keep checking is that swiping still updates the tab highlight and that typing or submitting still filters tasks.